ChatRoomActivity refers to its layout and its toast messages by raw integer resource IDs, such as 2131492906 for the layout and 2131756072–2131756075 for the "chat restricted" toasts. These numbers mean nothing to a reader and silently break when resource IDs are regenerated. As a result, the wrong layout or message can appear, or the app can crash. The screen should refer to its layout and strings by their symbolic resource names so the code stays readable and correct across builds.

Right now getLayoutId returns a bare integer, and the restriction checks all call ToastUtils.showToast with bare integers. That covers onVideoChatClick, onVoiceChatClick, onVoiceInputClick and checkAndStartAction. Each check runs when UserSession says the user is in a room or when fromSource equals "FROM_XQ_ROOM". The comment says each blocked action has its own toast, but the literals give no hint which message goes with which action. They also only stay valid as long as aapt keeps assigning the same numbers. Any new resource can shift them, and nothing at compile time would catch the drift.

The fix is to replace each literal with its R reference: R.layout.activity_chat_room, plus R.string.chat_restricted_video_call, chat_restricted_voice_call, chat_restricted_voice_input and chat_restricted_camera, each matched to its handler. That keeps the checks and early returns exactly as they are, and only the identifiers change. I'm choosing R references over constants or a lookup table because the other screens in this sweep do the same thing: the dialogs, RegisterActivity and PhotoDetailActivity. WxPayer needs an explicit R import because its package differs. I should check that ChatRoomActivity resolves R too, and that every named resource exists in the resource XML with the intended text.

Behaviour should otherwise be identical. A test should open the screen with fromSource set to "FROM_XQ_ROOM" and trigger each of the four actions. It should assert that the matching toast string appears and that pendingAction is not set. It should also confirm that the activity inflates its layout without error.